The live module still depends on the deprecated Kotlin Android Extensions synthetic view imports. They block moving to newer Kotlin and Android Gradle Plugin versions that drop the plugin. The share dialog, like the other fragments, should keep its views and click behaviour while no longer relying on synthetics.

Right now ShareFragment gets its views through the wildcard import of kotlinx.android.synthetic.main.fragment_share_layout. The plugin resolves tv_wx_friend, tv_wx_circle, tv_link, ll_wx_friend, ll_wx_circle and ll_link by id at compile time. Once that plugin is gone these references no longer compile. I could switch to view binding, but that means touching every use site and probably enabling the feature in the build setup. Instead I keep the same identifiers as private extension properties on ShareFragment, each looking up its id through requireView().findViewById. That way the body of the class stays as it is. RoomDecorateFragment, RecordQaFragment, VideoSpeedFragment and RecordActivity get the same treatment.

One edge case is timing. These getters call requireView(), so they throw if anything touches them before onCreateView returns a view or after it is destroyed. Synthetics would have returned null or a cached view there. I need to check where ShareFragment reads these views, probably in onViewCreated or in click setup. A smoke test should open the dialog and tap each share option to confirm it reaches buttonOnClickListener.